The consent state exposes naming that doesn't read well from the UI side. The "still working" flag is awkwardly long, and the initial state constant is lower-camel instead of following Kotlin constant-naming conventions. Callers observing the state should see a concise loading flag and a conventionally named initial value. Behaviour should not change.

Right now the view model seeds `_consentState` with `ConsentState.unknown`. `updateConsentState` flips `consentInfoUpdateInProgress` to true via `copy`. Then `emitConsentStateUpdate` rebuilds the whole `ConsentState` with that flag false, alongside fresh `consentStatus` and `privacyStatus` from `consentManager`. The flag really just means "loading", and UI code reads it to show progress. So `isLoading` is the name consumers would expect. The constant should be `Unknown` to match the capitalised style used for predefined instances.

This is a rename only, not a restructuring. I keep the same rebuild-from-manager approach and the same true/false transitions. The KDoc on `emitConsentStateUpdate` mentions the old field name, so it needs updating too. The `ConsentState` class itself, with its property and companion value, has to change. Any composables or other observers reading the old names probably need updating as well. A test should check two things: the initial state has `isLoading` false, and `isLoading` goes true during `updateConsentState` and back to false after the emit.